The start-path test that logs in and lands on the home tab only checks that the home fragment ends up in the container. It says nothing about the full-screen home ad. When the server offers a home banner, it should pop up over the home tab after login. Without a check, a regression that silently drops this ad would go unnoticed.

Today launchLogInAndReachTheHomeTab registers an account and launches. It follows the login activity into MainActivity, settles, and asserts that the container holds a HomeFragment. It never asks the fake server for a home banner, so the ad path is never exercised. The test can't tell whether the mask dialog would appear. I want the scenario to include a banner from the fake server, using the harness's homeBanner call with an ID, a title and two numeric arguments. Then, after settling, I'll check what the home screen puts on top.

Searching the view tree doesn't fit well here, because the ad is shown as a dialog, HomeAdMaskDialog, rather than as part of the fragment. ShadowDialog.getLatestDialog() is the simplest way to reach it. I'll assert both that the latest dialog is a HomeAdMaskDialog and that it is showing. A dialog that was created but dismissed at once shouldn't pass. The banner must be registered before launch so the home call sees it. The homeBanner fixture probably needs adding or extending in the harness, and the voucher notice fixture that other tests use needs the same. I should still look at whether the numeric arguments control display type or frequency, so the dialog isn't suppressed.